The go-live tests start from whatever an earlier test left behind: a cached Application in the app's helper, a user still counted as in a live, and an endless barrage animation that keeps the main looper busy. Each test should begin as a clean new run of the app.

Today `openPreview` goes straight to `driver.logIn`. The app keeps static state that outlives a Robolectric test. `AppUtil` caches `sApp`, so a later test can reach an Application from an earlier run. `UserStateManager` keeps its `instance`, so the user may still look like they are in a live. The room's barrage animation is endless, so idling the main looper probably keeps drawing frames with no end. I want one helper that sets up a fresh run. It pauses `ShadowChoreographer` with a 16 ms frame delay, so frames wait for the clock as on a real display. It also nulls both statics by reflection, since neither class offers a reset method. A failed lookup is thrown as an `IllegalStateException`, so a renamed field fails loudly instead of being skipped.

`openPreview` calls the helper first. `GoLiveTest`, which logs in on its own, calls it too. The driver also needs changes. It must tear down finished screens while settling and while running until a target screen opens. On close it must dismiss dialogs that are still showing, so a screen's dialogs don't leak into the next test. The tests should pin down that a second go-live test in the same process starts idle and finishes without hanging.